When the server closes the device's socket normally, the client listener is never told the connection is gone. The app keeps treating itself as connected and cannot react or reconnect. A normal server-side close should be reported to the listener as a lost connection, and the backend test should confirm this.

Today the socket test in BackendTest only covers the happy path. It waits for onConnect(true) and then checks the location-link event and the device-deletion event. Nothing checks what the listener hears when the server ends the session. In WebSocketClient, onClosing only clears mIsConnecting and does not answer the close. So onClosed probably never arrives, and even when onClosed does run it resets mIsOpen and mIsUserClose without calling onConnect. I mean to answer the close in onClosing with a 1000 close so that onClosed follows. In onClosed I will report onConnect(mIsOpen), which is false at that point. A reconnect has to start the provider thread again, because the close stops it. A user-initiated close should also clear mIsOpen.

For the test, I add a second latch that counts down when onConnect receives false. Right after connecting, I grab the server-side socket for the device uid, before the deletion runs. After the deletion events, the server closes that socket with code 1000 and reason "bye". The test then asserts that the closed latch fires within ten seconds. This pins down that a normal close from the server surfaces as a lost connection.